The manage-sessions screen now checks for all-files access before it works on session folders. In a Robolectric run, though, the app never holds that access. ManageActivityTest therefore opens the screen into an access prompt and never reaches the session list it means to test. The tests need a host where the app does hold all-files access. They also need to get past the prompt if it appears, so that they keep checking the real behaviour of the session list.

The @Before method makeSessions clears AppPaths.rootDir and creates sessions under AppPaths.capturedDir. It then relies on start() to build ManageActivity, idle the main looper and return the activity. Now the screen probably checks Environment.isExternalStorageManager first. Under Robolectric that check comes back false, so the screen shows its request dialog through activity.progressDialog instead of the list. The exact check and flow in ManageActivity still need a look.

Robolectric has no switch for this answer. It works it out from the app-ops mode of OPSTR_MANAGE_EXTERNAL_STORAGE for the calling uid and package, so I have to set that up for real. In makeSessions I add an external dir through ShadowEnvironment.addExternalDir under the cache dir. I map Binder.getCallingUid() to the app's package with setPackagesForUid, because app-ops is keyed on uid and package. Then I set the mode to MODE_ALLOWED on the shadow AppOpsManager. Setting the mode without the uid-to-package mapping would probably not be enough.

To be safe, start() also handles the case where the prompt still shows. If progressDialog is showing after the looper idles, I click the positive button, dialog_button_positive, to close it. The existing assertions on the session list then run unchanged. I don't want to skip the check inside the activity itself, because the tests should still drive the real code path. Another test file, CameraRecordingTest, sets up external storage with ShadowEnvironment in the same spirit. The tests should pin down that with access granted, the list shows the sessions created in makeSessions.